Job tests that need to wait for the UI to settle have no single shared way to do it. The accounts test helpers define a top-level waiter that lets the main looper run in 20 ms steps, while the attachments tests keep their own private copy that steps 50 ms at a time. Balances and other tests borrow the accounts one from another package. I want one waiter that lets frames pass, lives with the rest of the test host, and is used by every job test. That removes the duplicated looper code and the uneven frame timing.

Today the accounts helpers file defines a package-level waitFor. It calls AppHost.idleUntil, and each time round it first idles the main looper for 20 ms so menus and data bindings get their frame callbacks, then checks the condition. The tapMenu and receiveResultOf helpers in that file use it, and so do AccountsJobsTest, CashAccountJobTest and BalancesJobsTest. AttachmentsJobsTest has its own private until that does the same thing with a 50 ms step. So there are two copies of one idea, and how far the main looper's clock steps between checks depends on which test file you are in. A test in another package also has to reach into the accounts package to get it.

The host object already owns idleUntil, so the frame-aware wait belongs next to it as AppHost.waitFor. Call sites then read AppHost.waitFor { … } everywhere. It is a small, explicit dependency on the host rather than on a helper file in some unrelated package. I could instead move the top-level function into a common test package. But the doc comment on until already describes itself as "as AppHost.idleUntil does", which says the right home is AppHost itself. I have to pick one step length for the merged version. Before settling on 20 or 50 ms, I should check that the attachments and data-binding waits still pass.

Once the new function exists on AppHost, I delete waitFor from the accounts helpers, along with its now-unused Looper and Duration imports. I point tapMenu and receiveResultOf at AppHost.waitFor. I drop until, and its Looper and Duration imports, from AttachmentsJobsTest. Then I rewrite every call in the accounts, cash account, balances and attachments tests. Any other test files that import the old function probably need the same edit, and the compiler will find them once it is gone. The one plain AppHost.idleUntil call in the attachments test waits on store state, not on a frame, so I leave it alone.

Behaviour should not change, so the existing job tests are the check. Reordering, editing and totals in AccountsJobsTest, the cash account flow, the balances chart settings and the attachment inbox paging should all still pass. That shows the shared waiter still lets menus and bindings update between checks.